In single chat, when the sensitive-word check on an outgoing message gets a non-success reply from the server (for example "Busy, try again"), the user should not be left with a stuck input. The typed text should stay in the box, the input should be enabled again, the send button should come back and the sending spinner should go away. Pressing send again should retry the check. No message should be stored for the failed attempt.

Sending from the chat screen first posts the text to /api/message/filterSensitiveWords. While that call runs, the input and send button are probably swapped out for a progress indicator (pb_sending). An existing test covers the case where the server flags a blocked word: the text stays in et_content, the input is enabled and tv_send is visible. The case where the check itself fails, such as a generic code 400 with a desc like "Busy, try again", is not covered. If that path leaves the input disabled or the spinner showing, the user can't retry. The handler for the non-success branch still needs a look to see whether it restores the same UI state as the blocked-word branch.

I'm pinning this down in a test that mirrors the blocked-word test. It seeds one incoming message from peer-dan and opens the chat, then drains the initial request. It queues a 400 reply, types "See you at 5", taps send and checks that the request went to the filter endpoint. After waiting for the input to be enabled again, it asserts the text is kept, tv_send is VISIBLE and pb_sending is INVISIBLE.

Getting the UI back is not enough. The test also taps send a second time and expects another filter request. I use takeRequest with a 5-second timeout here so a dead button fails the test instead of hanging it. Finally, stored(peer) must still hold only the one seeded message, so a failed check never saves the outgoing text. This needs an extra TimeUnit import.